On the cloud page, tapping a plan in the SVIP purchase popup goes nowhere: no payment starts, and the user never becomes VIP even after paying. Buying from that popup should work like the other purchase prompt. A paid order should show "支付成功", refresh the user's status to SVIP and upgrade their downloads. A failed order lookup should show "支付失败". Right now the most visible upgrade path on this page loses the sale.

CloudFragment opens SVipBuyPop through showPayPop. Choosing an option probably makes the view model create an order and publish it through getBuyVipBean. The fragment does not observe that LiveData or getFindOrderBean, so the order is never paid or confirmed. I will observe both right after the lifecycle block that already collects historyChanged, keyed to viewLifecycleOwner. For a non-null order bean, I hand it to BuyTools: wxPay when pay_type is 2, aliPay otherwise, reusing the existing CloudFragmentPayCallbackOne and CloudFragmentPayCallbackTwo. This matches how the second prompt is paid, so I am not adding a separate flow. For a non-null find-order result, I toast "支付成功", call userInfo and run DownloadVIPManager.upgradeAllToVip in a coroutine. A null result toasts "支付失败".

The test should run the full path. It hosts the fragment, waits for vip info and opens the popup. It sets the payment SDK's next answer to PAID and clicks rlSpeed on the popup's data binding. It then waits for the fake server to report an order number and marks that order paid. Finally it waits until UserBiz reports userSVIP and asserts the success toast.